The exit confirmation dialog and the shared-value collector in MainActivity are hard to read. The dialog code uses meaningless names for its two buttons and keeps a one-off variable just for the transparent background. The collector names its lambda parameter `it`, which the inner `let` blocks then shadow with their own `it`. I want these spots tidied so their intent is obvious at a glance, with no change in behaviour.

In the exit dialog, the window background is set by first storing `ColorDrawable(Color.TRANSPARENT)` in `mGdDrawable` and then passing it to `setBackgroundDrawable`. The variable is used once and its name says nothing, so I'll inline the drawable. The buttons found by `R.id.btn_positive` and `R.id.btn_negative` are called `button1` and `button2`. I'll rename them `positiveButton` and `negativeButton`. Each listener's body stays as it is: positive dismisses, cancels and calls `finishAffinity()`, and negative only dismisses and cancels. The listeners are still attached on every call, so they close the current `alert`.

The `collectLatest` lambda explicitly names its parameter `it`. Inside it, `it.position?.let{ position = it }` has an inner `it` that shadows the outer one. That works, but it reads as if one value feeds itself. I'd rather give the outer parameter a real name, `values`, than rewrite the `let` calls as if-blocks. That keeps the null-skipping semantics exactly: a null `position` or `type` still leaves the previous field untouched. The offline branch below keeps using `position` and `hType` as before. Nothing outside this block is touched, since all the names are local. There is no new behaviour for a test to pin down. At most, a quick manual check that both dialog buttons and the list opening still work after a rebuild is enough.